The share helper is being reworked, and its old entry points for initializing the share SDK and sharing a web page are going away. The reply-record screen still calls them, so it must move to the helper's current API. On first load it should keep sharing the forum post's title and web URL with the app share icon as it does today.

Right now BBSReplyRecordActivity, once the reply result has loaded and only on the first load (guarded by firstLoad), calls ShareUtil.init and then ShareUtil.shareWeb. It passes the activity, the forum detail title twice, R.drawable.app_share_icon, the web URL from getBBS_ForumDetail, and true. The helper's surface has been renamed to prepare and share, so these call sites have to follow or the screen will stop compiling.

This is a call-site update only. The arguments, their order and the firstLoad guard stay the same, and the surrounding try/catch still absorbs any failure. I'm not adding a compatibility shim in ShareUtil. Other activities that called the old names probably need the same swap, so I still need to search the project for them. A test should check that the first load shares exactly once with the title, icon and URL from the forum detail, and that later loads do not share again.